The live playback screen crashes when the live broadcasts list comes back empty. It should handle that case and simply show no current programme. Separately, the controls never actually hide when the auto-hide delay runs out. They should disappear on their own as users expect.

In the handler for `liveBroadcastsUseCase.liveBroadcasts()`, `indexOfBroadcast` falls back to index 0 when `selectedBroadcastId` isn't found, and the code then indexes `broadcastList[index]` directly. An empty list therefore throws, and the comment already admits it assumes at least one broadcast. Rather than guarding with an early return, I'll use `getOrNull(index)` and compute `currentEpg` only when there is a broadcast. That keeps the existing order intact: the list state is still published before the EPG update, whether or not a current EPG exists. An empty list then just means a null EPG, which the downstream path presumably already handles for "no current EPG".

The auto-hide timer subscription sets `controlsShown = false` but emits no visibility event, so the UI never hides. I'll call `hideControls()` after clearing the flag and update the comment. I still need to check whether `hideControls()` sets the flag itself or cancels `hideControlsTimer`, since it may run from inside that subscription. Tests should cover an empty broadcast list (no crash, list state published, null EPG) and, with a test scheduler, timer expiry emitting a hide event.